The BeanInfo classes for the widgets, including the vertical slider's, find their bean class in a roundabout way. Every descriptor method does a lazy lookup by fully qualified class name through a shared static field and a helper that turns a missing class into an error. The code is hard to read. A typo in the name string would only show up at runtime, and a renamed or moved widget class would not cause a compile error. I want each BeanInfo to refer to its widget class directly, so the compiler checks the reference. The returned descriptors must stay exactly the same.

Right now VSliderBeanInfo keeps a static Class field, vSliderClass, and a static classForName helper. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. getBeanDescriptor, getPropertyDescriptors and getMethodDescriptors each pass the same inline expression to their target. If the field is null, the expression assigns classForName("com.prinofen.widgets.VSlider") to it, and otherwise it uses the cached value. The expression appears eight times in this file. The string is never checked by the compiler, and the cache adds nothing, because the JVM already resolves and caches class references.

The idiom probably belongs to an older toolchain that had no class literal. Since VSlider.class gives the same Class object, the cleanest fix is to delete the field and the helper and write VSlider.class wherever the expression appears. I considered keeping the helper and only tidying the call sites. I decided against it because the name string would still escape compile-time checking, and the static field and helper would stay behind as clutter. A class literal also puts a compile-time dependency on VSlider into the BeanInfo. That should be fine, since the BeanInfo is only meaningful next to its bean. I need to make sure VSlider resolves, either through the same package or an import. The package in the old string suggests it shares com.prinofen.widgets with the BeanInfo, but I should confirm that.

There is one behavioral edge to think through. Before, a missing class failed lazily with NoClassDefFoundError at the first descriptor call. Now a missing class fails at compile time, or at link time with the same error type. Both field and helper are package-visible statics, so I should search for any other code that reads vSliderClass or calls VSliderBeanInfo.classForName before I remove them. Everything else stays as it is. That includes the order of the PropertyDescriptorFactory calls (basic, label, numeric scale, scaling, slider, border), the true flag passed to getBasicMethods, and the display name taken from the VSLIDER_NAME key. The same pattern appears in the VSelector, HSlider and HIndicator BeanInfos and probably in other widget BeanInfos, so I will convert all of them in the same pass. HIndicator keeps its false flag.

A test should use Introspector.getBeanInfo on VSlider and check several things. The bean descriptor's bean class should be VSlider. The display name should be unchanged. The property descriptor names should come back in the same order as before. The method descriptors should match what was returned earlier. Running the same check across each converted BeanInfo would catch a wrong class literal left over from copy and paste.